Screens build their toolbar model in several inconsistent ways. Some go through a standalone ToolbarBuilder, some through ToolbarViewModel.builder(), some through ButtonViewModel.builder(), and some through the nested ButtonViewModel.ToolbarBuilder.builder(). The alert banner on the account screen is likewise built through AlertBannerViewModel. Every screen should set up its toolbar through one common entry point on the toolbar model, and the banner should come from the renamed banner type. The toolbar setup should look and behave the same everywhere, so the base model classes can change without touching a different pattern on each screen.

In MyAccountFragment the toolbar is built with ToolbarViewModel.builder(), chained with setText for the account title and setLeftIcon for the back arrow and its accessibility label, then passed to setToolbar. The comment says the server-error banner is shown on every toolbar setup, no matter the load result. That banner is built with AlertBannerViewModel.builder(), which sets header text, footer text and a secondary "try again" button text. The login, registration, reset-password, social-login and account sub-screens reach a toolbar builder by one of three different paths. The base viewmodel types are being consolidated: the toolbar model becomes ButtonViewModel with one static ButtonViewModel.createBuilder(), and the banner type is now AlertBanner. So I change the two imports here and switch both builder calls. The chained setters stay the same, so title, icon and accessibility text do not change.

The other callers move to createBuilder() at the same time. SocialLoginActivity also moves from setBadgeVisible(true) to the badgeVisible property. I keep the banner's setup and when it appears exactly as they are. I still need to search the project for any remaining ToolbarBuilder, ToolbarViewModel or AlertBannerViewModel references, including XML data binding. A screen test should check that the account toolbar still shows its title and back-arrow content description, and that the banner still carries the same header, footer and button strings.